In the tests for the app's web pages, three tests open the JS-bridge page the same way the app's links do. Each one starts the web activity with the same portal URL, then builds and sets up the activity from the intent the host recorded. That three-line setup is pasted into every test. If the entry URL or the way the page is launched ever changes, all three copies have to be edited in step. I'd like that opening step written once and shared, so the tests read more clearly and can't drift apart. Test behaviour and assertions should stay exactly as they are.

Right now each of the three bridge-page tests calls WebActivity.start(host, ...) with the same jibenjiaocheng.html portal URL. It then passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(WebActivity.class, ...).setup() to get an ActivityController<WebActivity>. After that, every test goes its own way: it reads the ShadowWebView of R.id.h5help_web and then either checks the loaded backend URL or fetches the javaMethodHolder bridge object. Besides this launch-and-build step, the only thing all three tests share is the webview lookup.

I'll add a small private helper in the test class that does those two steps and returns the controller, with a short doc comment saying it opens the page the way the app's links do. I'm returning the ActivityController and not the WebActivity or the ShadowWebView because the tests assign it to a local controller variable. Returning the controller keeps every later line untouched. Folding the webview lookup into the helper as well would save one more line, but the tests use the shadow in different ways, and keeping the helper narrow keeps each test's intent visible.

Ordering matters in two of the tests. The recording test calls AppSession.loginWithoutProfile before opening the page. The location test sets and clears system properties first. Those calls must stay ahead of the helper call, which they do because I'm only replacing the lines that follow them. The helper relies on the shared host set up in the @Before method, so it must only be called from test methods after setup runs. No production code changes. The existing assertions remain the check: the loaded URL still has to start with the backend prefix, and the bridge calls must behave as before.